On the kana keyboard, if I select a slot, press the ゛゜ key and then press the わ-line key, the character overwrites the slot I just marked instead of going into the next one. Every other kana key moves on to the next slot after ゛, so the わ key should behave the same way and stay consistent.

In the KeyBoard key handler, column 2 / row 3 is the line-9 (わ) key. It sets mSelectKanaLine to KANA_LINE_NUM-1, then runs the cursor-advance checks, ending with the mIsSelectMove branch that calls moveRight(). The trouble is that mIsPushedMark is cleared to false at the top of the case, before those checks. So the "a mark was just pushed" state is gone by the time the cursor logic runs, and the わ character lands in the marked slot. The other kana keys probably read the flag before clearing it, which is why they advance.

My fix is to add a branch after mIsSelectMove that calls moveRight() when mIsPushedMark is set, and to clear the flag only after the cursor logic has run. I'd rather keep the flag until it has been used than add a separate flag. In the test, I tap slot 0, press the mark, then press the わ key. I expect "がわうな・", which shows both that the dakuten was applied and that わ went into the next slot.